When a screen opens the city picker for the add-person dialog, the shared picked-city value is reset to null so that an earlier pick is not taken for the new one. Observers of that value probably do not expect null. The picker should open cleanly and still ignore any earlier pick.

Today `getHost` in `FragmentLifecycleHolder` fetches `addressLiveData` from the city picker component's view model. That view model is shared with the picker screen. The method sets the value to null, starts `PICK_CITY` through `RequestCallback.start` and hands the live data back. The reset is there for a good reason, because a stale pick must not count as this pick. But setting null pushes an emission that observers of `AddressModel?` may act on. It probably fails or is misread, since the picker's observers seem to skip the empty address and not null. Nearby code is moving in the same direction: `FilterState` now uses an empty research result in place of null.

I will reset to `Defaults.EMPTY`, the empty address that the observers already pass over, and update the KDoc to match. I prefer this to changing every observer to tolerate null. The live data's nullable type stays as it is. I still need to check that every consumer of `addressLiveData` really skips `Defaults.EMPTY` and does not save it as a chosen city. A test should open the city picker from the add-person dialog after an earlier pick. It should check that the screen opens, that the earlier city is not returned, and that a new pick comes through.